API calls made through the app's HTTP client do not keep the login session. The server keeps the session in a cookie, and the client currently drops it, so requests after login arrive unauthenticated. The session cookie should be kept across requests and shared with the app's WebViews, so pages they load see the same logged-in state.

Today ApiClient builds its OkHttpClient with connect and read timeouts and a HostInterceptor, but it sets no cookie jar. OkHttp's default then stores nothing, so any Set-Cookie from a login response is discarded and the next call goes out without the session. I don't want a private in-memory jar inside the client. The WebViews copy cookies from the process-wide java.net store, so the session has to live there. Wrapping CookieHandler.getDefault() in a JavaNetCookieJar does that. The catch is that getDefault() is probably null until someone installs a manager, so I call ScoreApplication.enableCookies() before building the client, which presumably installs one if none is set yet. I still need to check that this is idempotent and safe to call from here, and that the WebView sync really reads from that store.

A test should pin down two things. A cookie set by one response is sent on the next request to the same host. And the cookie can be read back from CookieHandler.getDefault() afterward. I also want to check how this interacts with HostInterceptor's host override. Cookies are matched against the request URL the jar sees, so a rewritten host could affect which cookies go out.